Several names in the particle sorting code describe things they are not, which misleads anyone working on it. The boolean passed through sortBatches is called smooth or fullBlur, yet it picks the landscape stretch of the particle layout. The per-sprite angle is stored in a field called brightness. The scratch color is named as if it were a matrix. Rename these, and the similarly unclear fields on the wallpaper screen, so the names say what the values do, with no change in behavior.

In BatchSorter.sortBatches the third parameter is named smooth, and the overrides in ParticleGroup, RingParticleGroup and TrailParticleGroup call it fullBlur. In ParticleGroup, though, it only chooses a stretch of 1.3 versus 1.0 when the particle offsets are scattered, and it is cached in lastFullBlur so the scatter is redone only when the value changes. That is an orientation or aspect choice, so I'll call it landscape everywhere and rename the cache to lastLandscape. Its "starts null" comment must follow, because that null is what makes the first call always scatter. The sprite field brightness holds rotationX plus up, and it feeds Matrix4.d.d as the angle around the camera's b axis, with a zero value falling back to the identity branch. So it is a spin, and I'll rename the field on the sprite class too. ScratchPool.scratchMatrix is a Color2 that the color step fills from PaletteSettings.colorSet, so it becomes scratchColor.

On WallpaperScreen I'll rename the clearly misnamed fields as well: the debug resolution table and its index (which starts at -1 so the first R press selects index 0), the particle system, the textured region and the preview flag. These are pure renames, so every reference across the project has to be updated, which I'll confirm by compiling. The existing behavior should stay pinned: particles scatter on the first call and again when landscape toggles, and the zero-spin case still uses the identity rotation.